When a VISTA or Yf feed ad loads in its render path, it is reported under the same platform label as the non-render variant, so these loads cannot be told apart. The bid-win pending state also stays set after a win is judged, when it should be cleared. The label needs to identify the render variant, and the pending state needs to reset once the win is handled.

In the VISTA and Yf load callbacks, the else branch sets PlatformBindResult to just Platform.VISTA or Platform.Yf, sets loadState to 0, and calls listener.onAdLoaded(). That branch looks like the render-type path. Since it records the bare platform name, anything reading PlatformBindResult, probably reporting or later bind logic, can't separate render loads from the other kind. I'll append Platform.Render to the value in both places. The suffix approach looks like how the class already composes platform labels, but I still need to check that any code comparing PlatformBindResult against the plain names doesn't break.

In the win-notice handling, bidWinPending is set to true around the call to judgeBindResult(localPrice, winType), and nothing resets it afterwards. A later notice could then see a stale pending state. I'll set it back to false right after that call. Tests should check that bidWinPending is false once the notice is handled, and that a render-path load reports the platform name combined with Render.